The 4DTE screen controller no longer fits the reworked task and defaults layer. The task list now carries snapshots with a lifecycle state rather than live task objects, and tasks report their checklist separately. The defaults use an account id and a transmit-to-exchange flag, and the strategy has a single skip-preconditions call. The controller must follow only tasks that have not ended. It must release the screen for a new trade once its task finishes, and preset transmit from the saved defaults. Other code, including Java callers, needs to read and set the quantity and transmit values.

Today the controller maps `TaskManager.tasks` with `filterIsInstance<FourDTETask>().firstOrNull()`, as if the flow held live task objects. It then collects `running.state` as if that were the strategy checklist. The task list now emits snapshots, so that filter can never match. I have to drop snapshots whose `state.isTerminal` is true, and resolve the rest through `TaskManager.getTask(it.id)`. Then I cast to `FourDTETask` and pick the first one that resolves. The live checklist lives in `strategyState`, while `state` is now the task's lifecycle. The Opening Put 21 controller and the new IWM helper move to the same filter-then-resolve pattern, so those screens stay consistent.

The second problem is `scheduledTaskId`. `startTrade` sets it after `TaskManager.submit`, but nothing in this controller ever clears it. A finished trade probably leaves the screen thinking one is still scheduled. After submitting, I launch a coroutine that waits for `task.state.first { it.isTerminal }` and then sets the id back to null. I could clear it from the task-list collector when the task disappears, as the new IWM helper does. But the direct wait is scoped to exactly the task this call submitted. It also does not depend on how long the manager keeps terminal snapshots. If `task.state` is a state flow, a task that ends before the wait starts still satisfies `first` at once.

Several renames follow from the changed APIs. `AccountChoice` now takes a `saved` lambda, and the defaults hold `accountId` instead of `account`. `FourTDETask` takes `size`, `account` (the raw `accountRef.value`), `ignorePreconditions`, `wait` and `expectedContract`. `FourDteDefaultsStore.save` becomes `store`, taking `accountId`, `transmitToExchange` and `quantity`. The fields set from the `LicenseManager` feature collectors are renamed to `ignorePreconditionAvailable` and `timeBasedTradingAvailable`. The state type and its readers probably need matching edits.

`strategy.applyDefaults` goes away. Loading defaults now only presets `transmit` through the shared `presetTransmit` helper from the stored `transmitToExchange`. The precondition recheck still runs only when stored defaults exist. For preconditions, `skipPreConditions(market)` replaces the pair of `ignoreAll` plus `checkPreConditions`, and `clearIgnored` is no longer called before a recheck. The comments in `recheckPreconditions` and `skipPreconditions` still describe clearing and marking ignored conditions. They need a look so they match what the strategy now does.

The class loses `internal` so it can be used outside its module. I add `quantity` and `transmit` properties backed by `state`. The `transmit` setter would compile to `setTransmit(boolean)` and clash with the existing `setTransmit` function on the JVM. I therefore give it `@set:JvmName("assignTransmit")` and route it through `setTransmit`, so both paths update state the same way. The `first` import comes in for the terminal wait.

Tests should cover several points. A terminal `FourDTETask` in the task list must not drive the panel, and a running one must mirror its `strategyState` into state. `scheduledTaskId` must be null again after the submitted task reaches a terminal state. Stored defaults with `transmitToExchange` must preset `transmit`, and `startTrade` must store the chosen account id, quantity and transmit. Setting `quantity` and `transmit` through the new properties must show up in `state`. The skip path must call the strategy's skip operation exactly once per request with a healthy market, and do nothing without one.